Several names in the business screens say something different from what the code does, and that keeps misleading readers. On the distance-based shipping fee screen, the limit-distance input is named as if it were a distance to ignore, and the scroll-to-bottom task has a generic name. A CD-key helper is named as encryption although it only masks the middle characters. A local view in the goods order detail shadows a field. The city filter's lists and adapters are called "one" and "two" instead of province and city. Rename these so the names match their roles, without changing behaviour.

In the dynamic fee activity, the `EditTextWithDelete` field `mIgnoreDistanceET` is filled from `mDataObj.fee_rule.limit` when a rule already exists. On submit it is checked first: if it is empty, the "请完善运费信息" toast appears. Otherwise its text becomes `mYunfeiObj.limit`. The comment already calls it "the limit distance" and says it is required, so "ignore" describes the opposite of its role. It is probably the distance beyond which the fee rules stop applying. I'll call it `mMaxDistanceET`.

The field `mRunnable` has a similar problem. It is built once and only calls `mScrollView.fullScroll(View.FOCUS_DOWN)`. It is posted after each template row is added, so the new row scrolls into view, and `onDestroy` removes it. A name like `mScrollToBottom` says all of that at each call site, so a reader no longer has to look back at the assignment.

I'm keeping the layout id `et_ignore_distance` as it is. Renaming a resource means touching the layout XML and any other place that looks the id up. Those references still need checking, and I want this pass limited to Java identifiers so nothing can change at runtime. The mismatch between the field and its id is a small cost that can be fixed separately. The same reasoning applies in `CityFilterView`: the lists become `lv_province` and `lv_city`, the adapters `ProvinceAdapter` and `CityAdapter`, and the holders `ProvinceHolder` and `CityHolder`, but they still bind to `R.id.lv_one` and `R.id.lv_two`.

In `BusinessUtil`, `encryptCDKey` keeps the first four and last four characters and puts ten asterisks between them. That is masking for display, not encryption, so I'll rename it `maskCDKey` and change its local builder name to match. It is public static, so every caller has to move with it. The scenery order detail uses it for the paid and finished states. Any other callers still need a look, and the compiler will flag any I miss. Its documented behaviour stays the same, including the `StringIndexOutOfBoundsException` for input shorter than four characters. In the goods order detail, the row's local `tv_address` shadows the order's address field. Renaming it to `tv_goods_address` removes the shadowing, and with it the comment that only existed to warn about it.

Edge cases are few because no logic changes. Still, the check order, the posting order and the cleanup in `onDestroy` must remain exactly as they are. If I rename the scroll runnable in one place but miss another, the old name would no longer resolve and the code would not compile, so `removeCallbacks` could not end up with a different object than `post`. With a single field that cannot happen. I'll still check that both the post and the removal use the renamed field.

There is no new behaviour to test, so the point is to confirm nothing moved. An empty max-distance field should still show the toast and post nothing. A filled form should still post a fee rule with `fee_type` "1" and the entered limit. Adding a template should still scroll to the bottom. Existing rules should pre-fill the distance field. For the helper, a unit test should show that an input of the documented length masks as before, and that input shorter than four characters still throws.